Several methods in the engine and its helper class have misspelled or misleading names. Examples are binanrySearch, which actually inserts in sorted order, IS06937 written with a zero, isDebugMod, and checkChannel, which returns true for an excluded channel. Readers misread them. The names should say what the methods do, and behaviour must not change.

In Convert, binanrySearch takes the channel list and a new ChannelInfo and uses low/height bounds to place the item. It is really a sorted insert, and MTEngine calls it when it adds a scanned channel to a non-empty mChInfos. binanrySort is an insertion sort with the same typo. The ISO 6937 check in MTEngine is spelled with a zero instead of an O. So binanrySearch becomes binaryInsert, binanrySort becomes binarySort, and Convert's call uses isCurrentLanguageSupportISO6937. I'm keeping the algorithms as they are. A search-then-add split would alter the insertion logic for no gain in a rename-only change.

Every caller has to move with the renames. That covers MTEngine's channel-add path, which also gets isExcludedChannel in place of checkChannel. It covers the debug-mode accessors used by TunerActivity, About, ChannelListAdapter and the tests. Other callers of binanrySort probably exist and still need a look. The existing tests should go on passing unchanged apart from the new names, so channel ordering and debug toggling stay as they are.